The sign renderer still refers to the old names CreatureRenderer.BodyModel and RendererBase. The rest of the entity renderer family has moved to the new model and render-state types, so this class falls out of step with its siblings. It needs to build, check and create sign models using the current names, so signs keep rendering and their parts can be looked up.

SignRenderer does three things with the model type. getModelPart checks whether the incoming ArmPoseRenderer is a CreatureRenderer.BodyModel, casts it, and reads the "board" part through ReflectorHelper.signBoardParts. createModel returns a fresh BodyModel. createRenderState is declared to return RendererBase. Sibling renderers such as ShulkerBoxRenderer and TrappedChestRenderer now declare Renderable as the return type. The sign model type is now CreatureRenderer.BooleanModel. I am renaming the types in place and keeping the logic as it is, so a model that fails the instanceof check still gives null.

The instanceof check, the cast and createModel all have to name the same type. If they disagree, lookups quietly return null or the cast fails. The dispatcher reuse in createRenderState stays the same apart from its return type. The superclass EntityRenderer3 probably also declares Renderable, and that still needs a look. A test should confirm that createModel's output resolves "board" to a non-null part, and that any other model type yields null.